The solver's board hooks are named for the wrong events. The hook the board calls after a player's move is named `undo`. The hook it calls on an undo is named `advance`. Redo goes through `rollback`. The step data it reads is also misnamed: the values called `level` and `getSize` are really move directions. Anyone tracing how the solver keeps its pending move lists in sync ends up reading the logic backwards. The names should describe the event each hook handles and the data it uses, with no change in behaviour.

Today `advance()` stops the workers and picks a starting worker from `stepAt(2).level`, falling back to `stepAt(1).level` when step 2 is null. It then visits all four workers. For each SOLVED one it prepends `stepAt(1).getSize()` to the pending list and swaps lists so each list belongs to exactly one worker. `undo()` uses `stepAt(0).getSize()` as an index into `workers`. When that worker's list has more than one entry, it drops the head, takes the next entry as `deleted`, and swaps lists if the two differ. `rollback()` just calls `undo()`.

Read that way, `advance` is the undo handler and `undo` is the move handler. `level` and `getSize` hold a 0–3 direction, since they index `workers`.

I could leave the solver alone and just comment the call sites in the board. But the view side is also moving to event-style handlers named `onMove`, `onRedo` and `onUndo`, so I'll rename the solver's hooks to match: `onUndo`, `onMove` and `onRedo`. I'll also change the step accessors to `direction` and `getDirection`, in step with the step type becoming a position with column, row and direction. The comment that points at `advance` needs updating too, and the board's three call sites must switch to the new names.

Nothing in the logic moves, so the null fallback for step 2 and the `size > 1` guard stay as they are. A test should pin down that a move drops the head of the solved worker's list, that an undo puts the undone direction back in front, and that a redo behaves exactly like a move.